The coroutine helper class is hard to maintain. Its doc comments and inline comments describe behaviour in terms of unclear short names such as d1_2, y7.a_2, w7.h_2.n, q8.f_2, impl.o, p0(), n() and b(). A reader cannot tell that these mean Job, BaseContinuationImpl, EmptyCoroutineContext, DispatchedContinuation and similar types. There are also locals that are assigned and never read. I want the comments to use the real type and method names and the dead locals gone, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `cancel` and `ensureActive` each start by reading `Job.Key` into a local that nothing uses, and then read it again for `context.get(Job.Key)`. `intercepted` does the same with `ContinuationInterceptor.Key`. In the non-`BaseContinuationImpl` branch, `createCoroutineUnintercepted` fetches `completion.getContext()` into a `context` variable that is never used before it calls `IntrinsicsKt.createCoroutineUnintercepted`. On top of that, the comments that explain the contracts refer to things like "d1_2 element", "whatever n() returns when b() is false", "cached in impl.o" and "its p0() reports false". The code beside them already says `Job`, `getCancellationException()`, `isActive()`, `intercepted()` and `clearThreadContext()`, so the comments disagree with the code they describe.

The fix is mostly in the comments. I rewrite each one with the names the code actually calls. A missing Job makes `cancel` a no-op. `ensureActive` throws the job's `getCancellationException()` when `isActive()` is false. The intercepted result is cached in the continuation's intercepted field. The thread context is restored unless an undispatched completion's `clearThreadContext()` returns false. `resume` with undispatched set needs a `DispatchedContinuation`. For `createCoroutineUnintercepted` I also say that the wrapping happens inside `IntrinsicsKt.createCoroutineUnintercepted` and depends on whether the context is `EmptyCoroutineContext`, because this method no longer touches the context itself.

I could leave the unused locals in place, since they look harmless. But they suggest the value matters, and that misleads readers. Reading a static `Key` field has no effect the following `get` call does not already have, because the same field is read again one line later. The `completion.getContext()` call is the one removal I check with care. If an implementation of `getContext` threw or had side effects, dropping the call would change behaviour. `completion` is probably checked for null earlier in the method, and the callee probably reads the context itself anyway, but I want to confirm both before removing it. In `intercepted`, I turn the null-or-cast expression into a plain `instanceof` ternary. It picks the same value in every case, including when the continuation is not a `ContinuationImpl` and is returned unchanged.

I don't change any control flow. The null checks on `job`, the `interceptor == null` fallback that caches `impl` itself, and the `finally` block in `resume` stay as they are. The behaviour that matters at the edges is unchanged. A context with no Job never throws. An interceptor that returns null means the continuation caches itself. The restore runs even when `resumeWith` throws. Related cleanups in the channel factory and the async default helper probably belong with this work, but they are separate edits and this file does not depend on them.

Existing tests should pin the contracts the new comments now state. They should check that `cancel` on a context with no Job does nothing. `ensureActive` should throw the job's own cancellation exception only once the job is inactive. `intercepted` should ask the interceptor once and return the cached value on a second call. It should return non-`ContinuationImpl` continuations untouched. When resuming undispatched, the thread context should be restored after a throwing resume, and not when `clearThreadContext()` returns false.